The member module still navigates through the in-house lib.router Router/RouterRequest API. The app is moving to ARouter and dropping that library, so every screen that opens another route must use ARouter. The custom "update mobile" screen must still open the mobile-verify route with the same mobile and password extras, and nothing the user sees should change.

Right now openMobileVerify in CustomMemberProfileUpdatingMobileActivity builds a RouterRequest from Router.getInstance() using the member_router_member_updating_mobile_verify route string. It puts two string extras, "member_profile_updating_mobile_verify_mobile" from the mobile item and "password" from the password item, and then calls navigate(mContext). The old router library is being retired across the project, and sibling screens such as CustomMemberProfileActivity and CustomMemberVoidActivity are being switched at the same time. Leaving this class on the old API would keep the dependency alive. I am mapping the calls one-to-one: build to ARouter build, which returns a Postcard, putString to withString, and navigate to navigation(mContext).

The extra keys have to stay exactly as they are. The profile screen sends "member_profile" to the same route, so the verify screen probably has to read both keys under ARouter. That still needs a look, along with whether the route string is registered with ARouter's @Route at all. A test should check that this route opens and that both extras arrive intact.